In LoginControl.startFloatViewService, the boolean parameter called ischeck is unclear. It actually decides whether the password is kept when login info is written to the SD card. It should be renamed so that callers and maintainers can see what it controls, with no change in behavior.

startFloatViewService takes a username from the LoginReturn, a psd string and a boolean named ischeck. The only place the method uses ischeck is when the uname and psd are both non-empty and chanelId is "1" or "68". In that case it is passed as the last argument to LoginInfoUtils.addLoginInfoToSDCard. From that use, the flag probably means "save the password". The name ischeck gives no hint of this and suggests a generic checkbox state. I'm renaming the parameter to savepsd, which matches the existing psd abbreviation.

I could also rename it inside addLoginInfoToSDCard or wrap it in an enum. Keeping the change to this method's signature and its one use is enough, and it changes no call sites, because Java parameter names do not affect callers. The logic stays identical: same conditions, same argument order, same value passed. It is still worth checking whether addLoginInfoToSDCard's own parameter name agrees with this meaning. No new test is needed. Existing tests of the SD card write path should still pass unchanged.